After the user taps edit on an empty media list, follows the prompt to the devices tab, and returns to the media tab, a video saved in the meantime should appear in the video list. Today nothing guards this round trip, so a stale list would go unnoticed. The media tests should cover it. Opening the media tab in tests should also settle before the fragment is looked up.

The existing test only checks the first half of the flow. With no files, an edit is refused with the no_file toast, and "go record" shows the devices fragment (tag "0") while the media fragment is hidden. Nothing then checks what the user sees on coming back. I want to save a new video while they are away, using the video helper with a robotfish_… file stamped with the current time. Then I click the second child of alphaIndicator and let the looper run. The VideoFragment's RecyclerView should end up with exactly one item. The list probably reloads asynchronously, so I use waitFor on the adapter count rather than asserting straight away. The final assertion carries a message so a failure reads clearly. I rename the test to describe the full round trip.

In openMedia, I add a short run after the tab click, before looking up the fragment by tag "1". The tab switch is probably posted, and a lookup made too early can return null or a fragment whose views are not ready. The production reload path may need changes elsewhere, which I still need to check.